The gallery grid's section indexer still names its Today, Yesterday and This month sections with GalleryActivity's old constants. The picker screen now keys its headers and counts by GalleryActivity's text fields, so the grid must use the same names for lookups and headers to match.

Right now the adapter picks a section name for each thumbnail. It uses GalleryActivity.TODAY when the date is the same day. It uses YESTERDAY only when sectionTotals already has an entry under TODAY and the date is yesterday. It uses the weekday text within 7 days and THIS_MONTH for the same month, and otherwise the month text. The picker activity now stores its header keys and the counts in countsRef under GalleryActivity.todayText, yesterdayText and thisMonthText, and the count suffix is now adTag. GalleryActivity is probably moving from fixed constants to display-text fields. If the adapter keeps the old names, it either stops compiling or looks up keys that no longer match what gets stored.

I keep the branching exactly as it is and only switch to the text fields, including the sectionTotals.get(todayText) check. One edge case stays: yesterday's items still fall through to the weekday label when there is no Today total. Other uses of the old constants elsewhere still need a look. A test should check that a thumbnail from today maps to todayText, and that a thumbnail from yesterday maps to yesterdayText only when a Today total exists.